The AI watch face screen fetches every status and toast string through a helper whose class and method names (`p_2.a`) say nothing about what they do. The same unclear helpers appear on other screens, along with similar ones for drawables, colours and number formatting. Anyone reading the watch face sync flow has to look up the helper to learn that it only turns a string resource into text. I want these helpers to have descriptive names everywhere they are used. The screen must behave exactly as before, with the same texts, progress percentages and failure messages.

Right now the fragment's message handler sets `statusText` by calling `p_2.a(resId, null)` in three cases. For a progress update it sets the syncing text plus a space, the progress number and "%". For success it sets `sync_finish`, and for failure it sets `send_online_dial_crc_fail`. When there is no image to upload, the handler shows a toast with `set_image_watch_face_bg` through the same helper. The state holder also seeds `statusText` from `p_2.a(R.string.syncWathch, null)`. None of this is broken. The only problem is the name: `p_2.a` hides a plain string-resource lookup, so the sync flow is harder to read than it needs to be.

My plan is to give the helper a name that says what it does, `StringUtils.getString`, and update every caller. The call shape stays the same, including the trailing `null` argument, so the returned text is identical. I also considered calling the fragment's own `getString`. I'm not doing that for two reasons. First, the state holder initializes `statusText` in a field initializer, where there is probably no convenient `Context`. Second, the other screens use the same helper. Keeping one shared helper, just renamed, keeps all call sites consistent.

This is a project-wide rename, so the other callers have to move in the same step or the build breaks. `ScanDeviceActivity`, `BaseDataActivity` and `CalorieFragment` all use `p_2.a`. The sibling helpers are being renamed at the same time. The drawable lookup becomes `ResourceUtils.getDrawable`, the colour lookup becomes `ColorUtils.getColor`, and the number formatter becomes `NumberUtils.format`. The helper class itself also needs renaming, and I still need to check the remaining files for any leftover references. In this fragment I'm deliberately leaving alone `ToastUtils.a`, `DateKeys.timer`, `UserProfileSyncer` and `androidx.constraintlayout.core.state.a_2`. Their naming is also unclear, but it is outside this change. The only import change here swaps `p_2` for `StringUtils`.

Because behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm three things. A progress message with arg1 set still produces the syncing string followed by " <n>%". The success and failure cases still set progress to 100 with the expected strings. The initial `statusText` still equals the `syncWathch` resource. In `BaseDataActivity`, the tab-title comparisons should still match, because the titles and the comparison strings come from the same helper.